In shuffle mode, when the player jumps straight to a row (a track is picked, or "Add all" starts the first one), the rest of the shuffle does not reliably play every other track before wrapping. Some tracks can be skipped until the next cycle. Any row the player is sent to should begin a fresh shuffled pass that reaches every other row once before it ends.

Right now syncShuffleWithCursor searches the inner Shuffler's array for the entry equal to the cursor position. When it finds one, it just sets arrayPosition to that index. The order ahead of that index is left as it was. Every entry before the index counts as already played, so those rows are skipped for the rest of the pass. When the player then reaches the end with no repeat, it stops without having played them.

My fix is to call inner.reinitialize(position, false) when a matching index is found. That builds a new shuffled order with the cursor row pinned first, so all other rows come after it. I keep the existing guards: the array must be non-null, the position must be within size, and nothing happens if the current entry already points at the row. I'll update the doc comment and the inline comment to match.

The test should loop over every possible start row. For each one it calls moveToPosition, then checks that exactly size−1 calls to moveToNext visit every track once, and that one more moveToNext returns false under REPEAT_NONE.